The conservative parallel time management misbehaves at the edges of a run. An event scheduled after endTime still gets processed, both as the first event of a batch and as one pulled into a batch, while the sequential loop stops at endTime. Same-federate de-duplication compares federate IDs by reference, so it can quietly fail. The coordinating loop can read the event queue while workers are still running. When a federate or the timeframe check throws, worker threads may be left running. The run should match sequential semantics and always stop its workers.

Today runSimulation loops while events remain and time < endTime. It polls an event and only jumps to endTime when the poll returns null. An event whose time is past endTime is therefore dispatched anyway. The batch-filling loop inside synchronized(events) also keeps pulling events of the same priority as long as they fit under scheduledEvents.getMaximumValidTime(), with no check against endTime. The sequential loop's rule is that such an event ends the run at endTime without being processed. So I extend the null check to event.getTime() > endTime, setting time to endTime and breaking, and add a getTime() <= endTime guard to the batch filler. This is better than only tightening the while condition, because time is still below endTime when the far event is polled.

The wait on isEmptyMutex is guarded by an if on threadPool.isActive(). One wake-up does not prove that every worker is done. A spurious wake-up, or a notify while others are still active, would let the coordinator go on to peek and poll events while workers are still adding their federates' requests. Turning the if into a while re-checks activity after each wake-up. The existing comment says activeCount changes under isEmptyMutex, so the loop cannot miss the last notify.

The de-duplication compares getFederateId() with ==. That is probably an object type, boxed or string, so identity comparison can be false for equal IDs and leave duplicate events in the queue. I switch to equals here and in the matching loop in SequentialTimeManagement so both stay consistent. Null IDs would now throw. The callers still need a look to confirm an ID is always set.

Finally, I wrap the body from prepareSimulationRun onward in try/finally and call threadPool.shutdown() in the finally block. That covers the rethrow of threadPool.getLastException() and any failure from the timeframe check. I still need to check that shutdown is safe to call on an already idle pool and that nothing later reuses the pool. Tests should cover: an event just beyond endTime is never processed and time ends at endTime; batches exclude such events; consecutive events with equal but distinct ID objects collapse; and a throwing federate leaves no live worker threads.